The file properties dialog and the other dialogs are hard to read and maintain. The media entry model's getters have misleading names: the one that returns a file path is called "name", the display title is called "nickname", the timestamp is "created at", and the artist is "bio". The view code is also full of redundant casts and bare -1 layout values. I want clearer accessor names on the entry model, with every caller updated, and tidier dialog setup code. Nothing the user sees should change.

Right now FilePropertiesDialog.setEntry reads the display name from account.getNickname(), builds a File from account.getName() to get the parent directory, and formats account.getCreatedAt() into a Date. The accessor names don't match what the values are: getName is really a filesystem path, and getNickname is really a title. AudioPlayerDialog shows the same confusion, passing track.getName() to setDataSource and showing getBio() as the artist. I'm renaming these accessors on the model to getTitle, getPath, getDate and getArtist, and every caller has to follow. I still need to check the model class itself and any adapters or list code that use the old getters. I also need to confirm that getDate still returns epoch milliseconds, because new Date(...) depends on it.

While I'm in these dialogs I'm also cleaning up the view setup. findViewById is generic on both View and Window, so the casts on each binding aren't needed, and the temporary "inflate" variable can go. The -1 passed to window.setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Because of that, window sizing stays the same and the comment in DeleteConfirmDialog that explained -1 is no longer needed. Dropping the casts depends on the generic findViewById signatures, which probably needs compileSdk 26 or higher. I should check the build config instead of assuming it. The inflate call still receives a ViewGroup through type inference, with attachToRoot still false.

A test should confirm that nothing visible changes. The properties dialog should still show the title, the parent directory of the path, and the same "%tb %td.%tY" style date built from the model's timestamp. The audio dialog should still load the file from the path and show the artist.